The phone-side listener that handles messages from the watch no longer fits the rest of the app. The tire pressure screen is now called TirePressure, not Tiretronics, and the shared connection flag in AppState is now bluetoothConnected, not isConnected. Because of this the listener is out of step and probably does not compile. Bring it in line so that the watch link still reports connection status correctly and still opens the tire pressure screen on request.

At present WearMessageListener imports and launches Tiretronics in the home-click branch that opens the tire screen. It also reads AppState.isConnected in two places. The first is when it answers the watch's validation request: "100" when BluetoothConnectionManager's state is 3 and the flag is set, "400" otherwise. The second is the guard that shows the connectwithscorpio toast and returns. Elsewhere the activity has become TirePressure, and the flag the rest of the app sets is AppState.bluetoothConnected. VehicleInformation already starts TirePressure, and HomeActivity imports AppState from the state package. The listener has to follow those names. I will not keep a shim or alias, because the other callers have already moved. Keeping both names would let the two flags drift apart and report the wrong status to the watch.

This is a rename only. The state-3 check, the "100"/"400" replies and the toast guard keep the same logic. Only the flag they read changes. The new WearLinkTest drives this listener from a fake watch peer. It should pin down three things: with bluetoothConnected false the validation reply is "400"; it is "100" once the manager reports state 3 and the flag is true; and the tire home-click starts TirePressure. The test's setup resets bluetoothConnected and the foreground_activity preference before each run, so every case starts from a known state.